The test driver currently creates the Minerva device service as soon as it is set up, before any screen runs. In the real app, that service exists only once the first screen that binds it starts. Tests should reproduce that timing, so that screens that never bind the service don't see it running.

Right now the AppDriver setup, right after resolving package info, builds a MinervaService with Robolectric. It registers that service's binder for bindService and fills in a RunningServiceInfo. All of this happens before any activity is launched. So every test starts with the service already created and reported as running. That misstates when onCreate runs relative to the first activity, and it makes the service visible even to flows that never reach a binding screen.

My plan is to move that setup into a helper that the launch path calls just before Robolectric.buildActivity(cls, intent).setup(). The helper creates the service only once, keeping it in a field. It acts only when the class being launched is a MinervaActivity subclass, which I take to be the screens that bind the service. Doing it just before setup means the bindService call in onCreate still finds a registered component.

A test should check that launching a screen that is not a MinervaActivity leaves the service uncreated. It should also check that the first MinervaActivity creates the service exactly once, and later launches reuse it.